The unregister result screen sets its success and failure icons from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both icons should refer to their drawables by name so the screen keeps showing the right image.

UnregisterResultActivity picks the result icon from unregisterResult.is_unregister. It passes 2131231264 to binding.ivResult.setImageResource on success and 2131231263 on failure. These integer literals are fixed to one build's generated R values. If the resource table shifts, the screen can show the wrong image, or no image, without any compile error. The fix is to reference R.drawable.ic_unregister_success and R.drawable.ic_unregister_fail, which means importing com.qk.flag.R. I need to confirm those drawables exist under these names, since that is my mapping of the two numbers.

I keep the rest of the branch logic unchanged. The title texts stay as they are, and HttpManager.setSessionId("") still runs on success. The same cleanup is going on in other screens and adapters that hard-code IDs, such as LauncherActivity, SettingNewPwdActivity and ContactListAdapter2. Some hard-coded findViewById IDs remain there for now. A test should show the unregister screen with is_unregister true and false and check that the expected drawable appears in each case.